The shopping-cart button on the course screen never shows how many items are in the cart. Adding a course should raise the shown count unless the course was already in the cart. Removing a course should lower it. Users need this to see at a glance what they have selected.

Right now the add-to-cart success handler calls shopCarAddData.getExist() and throws the result away. The delete success handler only calls fabShopcar.stopPulse(). The badge on fabShopcar is never updated, so it stays stale after every add or remove. The fix is to keep a cartCount value in the fragment and push it to the button with fabShopcar.setCount. On add, I increment only when getExist() returns 0, so a course that is already in the cart is not counted twice. On a successful delete, I decrement. I am not reloading the whole cart from the server after each action; adjusting the count locally saves a request and uses data the API already returns.

cartCount probably needs a starting value taken from the server's cart when the fragment loads, otherwise the count starts wrong. That still needs a look. A decrement could take the count below zero if the delete succeeds for an item that was never counted. A test should check three things: an add that returns exist 0 raises the count, an add that reports the course already exists leaves it unchanged, and a successful delete lowers it.